When a password-reset response can't be parsed, for example because responseNo is missing or the body isn't valid JSON, the app only logs a stack trace and the user gets no feedback. Users should see a "修改失败" failure message in that case, as they would for any other failed change.

In ResetPasswordResponse the response handler builds a JSONObject and calls getString("responseNo"). Both calls throw JSONException on bad input, either a missing key or a body that isn't JSON. The catch block only calls printStackTrace, so the screen stays silent and the user can't tell whether the password changed. The existing comment says exactly this. The fix is to show a short "修改失败" Toast in the catch, using activity.getApplicationContext(), and to rewrite the comment so it describes the new behaviour.

PasswordChangeListener has the same silent catch and needs the same Toast. There the context comes from activity.land. I considered converting the exception into a fallback responseNo so it goes through the existing branches, but a toast directly in the catch is simpler. A test should feed a body without responseNo and one that isn't JSON, and confirm the failure toast appears. It should also check that the "0" path is unchanged.